The tile adapter's orientation setting is declared through a type named `AbstractNTileAdapter$Orientation`, and the adapter and its callers refer to it by that odd name. It should be reachable as an ordinary nested type, written `AbstractNTileAdapter.Orientation` with values HORIZONTAL and VERTICAL. That way subclasses such as the special-items inventory adapter can import it and pass it in the normal Java way, and the library compiles and can be tested.

At present the adapter keeps its orientation in a field typed `AbstractNTileAdapter$Orientation`, takes the same type in its constructor, and compares against `AbstractNTileAdapter$Orientation.VERTICAL` in `getView`. When it matches, the row container inflated from `listview_item_container` is switched to `LinearLayout.VERTICAL`. Otherwise the container keeps the orientation from its layout. A dollar-sign name is unclear as source and does not work as a normal nested reference. I will declare a public nested enum `Orientation` inside the adapter with HORIZONTAL and VERTICAL. I will document that VERTICAL stacks a row's tiles and HORIZONTAL leaves the container alone. The field, the constructor and the comparison then use it. I could have made it a top-level enum, but a nested one keeps it tied to the adapter and matches how callers already think of it, so I prefer nesting.

Every caller has to change too. SpecialAdapter imports `AbstractNTileAdapter.Orientation` and passes `AbstractNTileAdapter.Orientation.VERTICAL`. Other subclasses probably use the old name as well and still need a look. Any value other than VERTICAL, including HORIZONTAL, takes the same path as before. A test should build a small subclass with VERTICAL and check that the row container returned by `getView` is vertical. It should also check that HORIZONTAL leaves the layout's own orientation in place.